ViewUtils still implements task callbacks from the old u7 package and app.pack.Task, while the surrounding code now uses the Google Play Services tasks API. Its continuation and success callbacks must fit the Play Services interfaces so the class compiles and can be chained with other tasks.

ViewUtils implements Resolver, Continuation, ValueSupplier and SuccessContinuation, but Continuation, SuccessContinuation and Tasks come from the u7 package. Its then(app.pack.Task) returns task.getResult() unchanged. Its onSuccess(Object) returns Tasks.forResult(Boolean.TRUE). Other classes are moving to com.google.android.gms.tasks: PopupMenuListener, TaskResultForwarder, ChunkFileOpener and SplashTransitionListener. This class has to move as well, or it cannot be passed where a Play Services continuation is expected. I switch the three imports and use com.google.android.gms.tasks.Task in the signatures.

The Play Services SuccessContinuation declares its method as then(result), not onSuccess. So the success callback becomes an overload, then(Object) returning a Task, next to then(Task). The parameter types differ, so both overloads can live in the one class. The bodies stay as they are. One behaviour to keep in mind: then(Task) calls getResult(), and on a failed task Play Services throws rather than returning null. Tests should pin down that then(Task) passes through a successful task's result, and that then(Object) returns a completed task holding Boolean.TRUE. I still need to check callers that invoke onSuccess by name.